The dialog surface should keep clear of the status bar, the navigation bar and the on-screen keyboard. Today its inset handling goes through an unclear `r1` helper chain that is hard to read or verify, so that behaviour should be explicit and easy to maintain.

Right now `DialogSurface` builds the `AirSurface` modifier by passing `Modifier` through `r1.c`, then `r1.b`, then `r1.a`, with `r1` imported from the foundation layout package. After that come `.padding(AirTheme.dimens.horizontalPadding)`, the `widthIn` max from `ButtonStyleLoader`, and the click-consuming part that keeps taps off the dismissing background. It is unclear what each `r1` call does, so nobody can tell from this code whether the dialog respects system bars or the keyboard. I will use the standard `statusBarsPadding()`, `navigationBarsPadding()` and `imePadding()` modifiers, drop the `r1` import, and keep the rest of the chain as it is.

Order matters. The inset paddings go first, so the theme's horizontal padding and the width cap sit inside the safe area. Each inset modifier probably consumes what it applies, so `imePadding()` after `navigationBarsPadding()` should add only the keyboard height beyond the navigation bar, not both. I still need to check that the hosting window is edge-to-edge and reports IME insets; otherwise these modifiers may do nothing. Elsewhere the project is moving from `AirTheme.dimens()` to the `dimens` property, and this file already uses the property form. A test should check that the dialog stays below the status bar and above an open keyboard, and that taps on the surface still do not dismiss it.